The one-dimensional focus search in EntryFactory (forward, backward, across siblings, and the child-collection walks behind them) is very hard to read. It is written against types and members whose names say nothing, such as qd0, z21 with fields g, h, i and j, g51 with b, k and g, lq0.j and lq0.n, t20.t, rd0.b and pd0. Reviewing or fixing focus-order bugs means first working out what each one is. I want this code to read in Compose's own vocabulary (focus target nodes, modifier node chains, kind sets, delegates, focus state) with focus behaviour left exactly as it is.

Three functions repeat the same walk: searchChildrenReversed, searchChildrenInOrder and the front of searchFocusAlongDirection. Each checks that the target is attached, seeds a stack with the root's next chain entry or, when that is null, with whatever lq0.j pushes for the root, then pops entries. An entry whose aggregate mask lacks 0x400 gets expanded, and otherwise its chain is scanned up to the first entry whose own mask has 0x400. Focus targets are collected into an array that starts at 16 slots and doubles, with next as the floor. Delegating nodes fan out into their delegates, and a branches stack is created only when a second delegate matches. The first count slots are sorted, then offered in order or in reverse. There is also an upward walk that decides whether a backward move can land on the target itself.

None of that logic is wrong. The problem is that every type and field is an unclear short name. It takes close reading to see that z21.g is the node's own kind set, h the aggregate over its children, j the child and i the parent. It also takes work to see that g51 is a growable stack, that qd0 is the focus target, that t20.t is the first delegate, and that G0() and F0() give the focus state and the focus properties. I am renaming these to kindSet, aggregateChildKindSet, child, parent, node, isAttached, FocusTargetNode, DelegatingNode.delegate, focusState, fetchFocusProperties and FocusStateImpl.ActiveParent. I am also using Compose's MutableVector for the stacks, so size, add and removeAt replace g, b and k, and the cast after each pop goes away.

The duplicated walk invites folding all three copies into one collector. I am not doing that here. A pure rename keeps every branch, order and allocation identical, and the diff stays reviewable as just that. Merging the walks can come later, once the names make it clear they really are the same. For the same reason I am leaving fq.H, fq.C, t92.L, u50, ym0.b, ti.r, layoutNode.H.f, u() and the properties' .a as they are, since I cannot yet vouch for what they mean.

The subtle spots have to survive untouched. These are the doubling growth, sorting only the first count slots because the rest may still be null, and pop being handed a null branches when no delegate fanned out. They also include the first matching delegate being pushed into branches before node is cleared, and the ancestor walk breaking out as soon as any focus target is found. I also need to confirm that MutableVector's removeAt returns the element at that index just as k did, and that the Compose runtime dependency is on this module's classpath for the new import.

The renames ripple outward. The node base class, the delegating class, the focus target class, the focus state enum, the compose view and the focus owner all need the readable names. That includes activeFocusTargetNode in place of h, which searchFocusAcross reads. SearchLambda's constructor, NodeChainRef's fields, SettingsNode and DelegateNode, which extend the delegating class, and ModifierLocalNode.findLocal, which walks the same chain for mask 32, must follow. The node helpers (addLayoutNodeChildren, pop, requireLayoutNode, requireOwner) and the comparator as a typed INSTANCE get names too. Other callers of the old names probably exist and still need a sweep.

A test should pin behaviour rather than names. Nested focus targets must be offered nearest-first in sorted order forward and in reverse backward. A parent with more than 16 target children must still reach all of them. A delegating node with two matching delegates must contribute both. A backward search must offer the target itself only when its properties allow it and a focus target exists above it.